The dev test for stuck arrows can fail at random. Step 14 checks the player's arrow count before the step 13 server-side task has filled it in, so it may read a placeholder value. The step should wait until that value is really set, so the test result is reliable.

Right now playerArrows starts at -1, and step 13 probably schedules a task on the server thread that writes the real count into it. Step 14 then runs on the client tick and reads it straight away. Nothing ensures the server task has run first, so step 14 can act on the starting value. Checking for -1 is not good enough: it is the field's start value, but it might also be a value the server could hand back. That would mix up "not written yet" with a real answer.

I'll change the start value to Integer.MIN_VALUE, which the server task is unlikely to ever write. Step 14 will return early while the field still holds it. Since a step that returns without calling next() leaves wait at 0, the step is tried again on the next tick. That is the same polling style steps 0, 1 and 8 already use. I'll add 14 to the comment that lists those polling steps. The field stays volatile, so the client thread sees the server's write. Still to check: that nothing else reads playerArrows and expects -1, and that step 14 now stops failing at random.